The rate dialog hides its title on old Android releases (1.x, 2.0, 2.1) and on low- or medium-density screens held in landscape. It does this by passing a bare number, 1, as the window feature, and the comment calls it "feature 1". Nobody reading the code can tell what the number means or check that it really removes the title. The code should say plainly that it requests no title, with no change in behaviour.

In RateDialog the Dialog gets requestWindowFeature(1) in two places. The first is the branch for release strings starting with "1.", "2.0" or "2.1". The second is the landscape case, ROTATION_90 or ROTATION_270, on DENSITY_LOW or DENSITY_MEDIUM displays. The other case of that density branch sets a formatted rate_title instead. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. The comment above the version check only adds to that by calling it "feature 1".

I'll import android.view.Window, use Window.FEATURE_NO_TITLE at both call sites, and reword the comment to say these releases get no title. A local constant would just duplicate what the framework already names, so I use the framework constant. The constant resolves at compile time to the same value, so nothing changes at runtime: the branch conditions, the order of calls and the setTitle path all stay as they are. A test, if any, should check that the old-version and low-density-landscape paths still end up with a dialog that has no title, and that portrait on low or medium density still shows the formatted title.